The app's alert dialogs, including the expiry notice and the "Update available" prompt in FirstActivity, are built through a builder type whose package and field names (such as c.t.a.a.b_2.b_3, a, b, c_4, i, j) say nothing about their purpose. It is hard to tell which field holds the title, which holds the button text, or which listener fires on which button, so every edit is risky. These dialogs should be built through the fancy alert dialog library's own public builder, with readable property names. Each dialog must look and behave exactly as it does today.

In FirstActivity two dialogs come from the c.t.a.a.b_2.b_3 builder. One is the expiry notice with "Ok" and "Ignore" buttons. The other is the update prompt with "Update" and "Ignore" buttons. Each call sets single-letter fields and then calls a(). From the values assigned I can read the meaning of each field. a is the title and b is the message. c_4 is the positive button text and d is the negative one. h takes the POP animation from c.t.a.a.a_2. n is cancelability, set to false. f is the icon drawable, and g is icon visibility from c.t.a.a.d_2. i and j take the positive and negative listeners. Nothing in those names explains itself, which is the real problem here.

The fancy dialog library already offers com.shashank.sony.fancydialoglib.FancyAlertDialog.Builder with descriptive fields: title, message, positiveBtnText, negativeBtnText, animation, cancel, icon, visibility, pListener, nListener, and build(). It also has Animation and Icon enums that match POP and Visible. I will point each call site at that builder and map the fields one for one.

I could add a small helper to wrap dialog creation. I am choosing not to, because the same pattern repeats in MobileLoginFragment, BeneficiaryFragment and AepsApiHelper. A direct rename keeps every site easy to check against its old form and avoids a second refactor at the same time.

The main risk is getting the mapping wrong. Swapping i and j, or c_4 and d, would attach the wrong action to a button. In the update dialog the negative text is set before the positive text, so I need to keep "Update" as positiveBtnText and tie it to UpdateDialogUpdateListener. "Ignore" must go to UpdateDialogIgnoreListener on nListener. Field order does not matter, but the pairing does. Other call sites also use k, l and m. Based on how they are used, those map to pBtnColor, nBtnColor and bgColor, so they have to move in the same pass.

The listener classes also matter. ExpiryDialogOkListener, ExpiryDialogIgnoreListener, UpdateDialogUpdateListener and UpdateDialogIgnoreListener currently implement whatever interface c.t.a.a.c_2 is, with a method a(). To assign them to pListener and nListener, they probably need to implement FancyAlertDialogListener and override OnClick() instead. I still need to check where those classes live and update them too. The anonymous listeners in AepsApiHelper need the same change. Once every reference is moved, I should check whether the c.t.a.a builder is used anywhere else before removing it.

A test should confirm that each dialog keeps its title, message and button labels, and that it cannot be cancelled. It should show the info icon with the POP animation. It should also check that tapping the positive button calls the confirm/update/ok listener and the negative button calls the ignore listener.